The Novel tab on the home screen shows each novel as a bare list row labelled "title / author". It should instead show the novel page from the first commit: a card per novel, with its page and bookmark counts, then a Load more action that appends the next page. Pressing a card should still open the novel in the reader.

Right now this lazy-list item lambda treats every element as an illust. It builds a clickable "Row" labelled through RelatedItemsLambda.label and calls openIllust on the view model. The home pager, vu1, draws novels itself as plain ListItem rows. I am moving the novel tab onto the novel-page content, IllustiaContentLambda2 case 0. That content reads from this items lambda, so each item here has to be a novel card. I cast the element to NovelCard and render it through the card composable as3.f. Its press handler is an OpenNovelAction with variant 0 for opening, and its body is ComposeLambda case 1 for the novel. Function0 is no longer used, so its import goes.

A few things change alongside this. vu1's listState becomes a loadState passed into the novel content. MainPager now hands uiState.loadState instead of null. The reader test presses the plain title now that there is no "title / author" label.

The new test should pin down card order and the counts. It also needs to check that the third novel is absent before Load more, and that after pressing it that novel appears and the Load more action is gone.